The search view model carries misleading names. The method that loads saved search history is misspelled as "loadSearchHearch", and the local holding the external storage root is called "pathFf". Both should read clearly so that callers and future readers understand what they refer to.

In SearchViewModel, the search function builds a Path from Environment.getExternalStorageDirectory() and passes it to SearchFileListLiveData. It stores that path in a local named pathFf, which says nothing about what it holds. I'm renaming it to storageRoot. That rename is purely local, so the behaviour stays the same: the same root and query go into the live data, and the same source is removed and closed before a new one is added. The history loader, loadSearchHearch, is a typo for loadSearchHistory. It is public, so renaming it breaks its callers.

SearchActivity calls it from its text watcher when the query text becomes empty, and I'm updating that call to the new name. I'm not keeping a deprecated alias, because a misspelled public name is not worth preserving. I still need to search the project for any other callers. No test is really needed beyond the build compiling. If one is written, it should check that clearing the search box still reloads the history list.